The remote loaders, such as the use-discount one, import ErrorLogTag and the request types from packages that no longer match where those types live, so the module fails to resolve them. Point every loader at the current packages so the remote layer compiles again, without changing how error bodies are decoded or logged.

IndexedStringLoaderSuspend imports ErrorLogTag from app.diagnostics and UseDiscountRequest from app.discountrequests. The sibling loaders are being moved to logging.ErrorLogTag, and this file probably fails to resolve the same way, so I move it onto logging.ErrorLogTag and discountrequests.UseDiscountRequest. When the error text starts with '{', the loader decodes it with UseDiscountResponse.serializer() and logs the f_2 failure under ErrorLogTag.DEFAULT. I keep that path and write the serializer call as UseDiscountResponse.Companion.serializer(). That reaches the same generated serializer through the companion object and matches how the other loaders now spell it.

I could add a typealias in the old package instead, but that keeps two names for one type. It is cleaner to fix the imports. The same edit has to reach the other loaders, including the term, picture, profile, page and cluster ones. A test should check three things: a JSON error body still decodes into UseDiscountResponse, a malformed JSON body is logged and not thrown, and a body that does not start with '{' is not decoded.